The DAO classes for playlists and videos hold their prepared statements in fields called firstStatement, secondStatement and thirdStatement. These names say nothing about what each statement does. So a reader of updatePlaylistName, deletePlaylist or deleteVideo cannot tell whether the right statement is used without tracing indexes back to the database setup. The fields should carry names that say what each one does, with no change in behavior.

Today PlaylistDao runs firstStatement in updatePlaylistName, binding a name and then a playlist id. deletePlaylist runs secondStatement, binding only the id. thirdStatement has no use in this class. The database implementation builds these statements as PlaylistStatement(this, 0), (this, 1) and (this, 2). VideoDao follows the same pattern, and deleteVideo runs firstStatement with the video id. Nothing is broken. The problem is that the numbered names hide intent.

I'll rename the fields by role: renameStatement, deleteStatement, and crossRefDeleteStatement for the third, which is probably a delete on a playlist–video link table. That guess comes from the name and should still be checked against what index 2 really runs. In VideoDao they become deleteStatement, nameStatement and pathStatement. The setup in VideoDatabase_Impl has to assign the new names while keeping the same index to field mapping. If that mapping is broken, a bind lands on the wrong SQL. A test should pin down that renaming and deleting a playlist, and deleting a video, still affect the intended rows.